The app's LiveData wrapper exposes cryptic one-letter members: m posts a value, f reads it, and i observes it. Every view model and activity that touches LiveData uses these names, so calls like statusLiveData.m(...) or orderLiveData.f() are hard to read and need the wrapper's doc comment to decode. The wrapper should be reduced to a plain subclass of androidx's MutableLiveData, with callers using the standard postValue, getValue and observe. Readers then see at a glance which thread a value is set from and when the UI reacts, and nothing about behaviour changes.

Right now the order detail view model publishes results through statusLiveData, orderLiveData, redPacketLiveData and prizeExpressLiveData by calling m. The wrapper defines m as postValue, so each callback posts asynchronously to the main thread. isOrderInvalid reads the order through f, which is getValue, three times. The activity subscribes through i, which forwards to observe. The short names add nothing. They only hide which androidx call is being made. That matters here because posting and setting behave differently, and a reader should not have to open the wrapper to learn that.

The simplest fix is to drop the three forwarding methods and call the inherited androidx methods directly. I keep the subclass and its constructors so every field declaration and getter type stays valid. I considered renaming the helpers to something descriptive instead, but that would keep a layer that only repeats the framework API. Mapping m to setValue would also be wrong. These callbacks may run off the main thread, and setValue would throw there. So every m becomes postValue, not setValue, and that keeps the asynchronous delivery exactly as it is today. The logistics callback re-emits the same userOrder object, and cancel emits STATUS_CANCEL_SUCCESS only when rsp.getData() is true. Both stay as they are.

Once the helpers are gone, every caller must move at the same time or the build breaks. That includes the activity's observers and its onResume read, ModuleDescViewModel, MyPositionViewModel, BasePayViewModel, and probably more files in the project. ZhaokaoViewModel uses a different short-named type, uv, whose m goes through the renamed ValueLiveData to updateValue. I need to check what that type's m actually did before I settle on updateValue, rather than assume it posts. I also want a project-wide search for any remaining .m(, .f( or .i( calls on these LiveData types.

Tests should pin down that behaviour is unchanged. Posting STATUS_CANCEL_FAIL from an error must still reach the activity's observer. A failed red packet lookup must still post null, so the entry view stays hidden. isOrderInvalid must still return true for a null order, for a non-zero status, or for an expiry time at or before now, and false otherwise. Tests that read values after posting need an instant task executor, because postValue is asynchronous.